The transfer handlers use inconsistent names for the same lifecycle steps. Some use expectsCommand, onReply, onData and advance, others use handleReply and handleFile. The callback calls are named after mechanics, such as creating a temp file or completing a send, not after what the handler waits for next. This makes the state machines hard to follow and compare. All handlers should read the same way, with no change in behaviour.

In ReceiveHandler, expectsCommand matches "PRO_MESSAGE" and onReply always returns true. onData parses the selection only in state 1. advance moves state 0 to 1 and calls callback.createTempFile, and state 2 goes to 3. The verbs do not say when each hook fires. advance really means "my send finished", and createTempFile really means "now wait for the peer's data". QuitHandler and MediaScanHandler also use handleReply and handleFile for what other handlers call onReply and onData, so the TransferState contract is not uniform. I am making the names describe events and intent: accepts, onCommandReceived, onFileReceived and onSendComplete on the state. On the callback I use receiveData and receiveCommand, which replace createTempFile, receiveMetaFile and completeSend. The header comment gets the new names too.

This is a pure rename, so every state number and branch in ReceiveHandler stays as it is. The interface, the TransferCallback implementation and every handler have to move together, or the build breaks. I still need to check that the callback's receiveData does what createTempFile and receiveMetaFile did, since both now map to it. A test should confirm two things. First, that onSendComplete in state 0 moves ReceiveHandler to state 1 and asks the callback to receive data once. Second, that onFileReceived does nothing outside state 1.